The live settings views still call LiveManager through the old names getLiveManager and updateLiveSetting2. They need to move onto the manager's current API, so that the chat toggle keeps resolving its manager and keeps pushing the enableChat setting while live.

In LiveChatSettingView, initView fetches the manager with LiveManager.getLiveManager(confSession). If it is null, the view logs and returns without a title, background or listener. Otherwise the toggle either sends a MoziConfLiveSettingModel through updateLiveSetting2 when isLiveActive, or writes enableChat into liveState.layoutConfig. The sibling views are moving to LiveManager.getInstance and to the un-suffixed method names, so I switch this view to getInstance and updateLiveSetting. I keep the same LiveSettingCallback(liveManager, isChecked).

I keep this to a rename only. The null guard, the isLiveActive branch and the layoutConfig fallback all stay as they are, so behaviour should not change. I still need to check that updateLiveSetting accepts the same model and callback types as updateLiveSetting2 did. A test should cover three cases: a null manager leaves the item bare, an active live sends enableChat, and an inactive live with a non-null layoutConfig only updates the local config.